After the activity is recreated (for example after a configuration change or process restore), the message screen's tabs show up twice, stacked on top of each other. The restored chat and follow tabs are not reused, and switching tabs piles on new copies. The tabs should come back as single, reused instances.

In XiaoXiFragment, initAllMembersView calls setSelect(0). That method creates a LiaoTianFragment or GuanZhuFragment whenever mTab01 or mTab02 is null, and adds it to R.id.fl_content without a tag. After a recreation the child fragment manager has already restored the old tab fragments. The fields are fresh nulls, though, so a second instance is added over the restored one. The restored copies are never hidden either, because the code holds no reference to them.

My plan is to add each tab under a fixed tag, "0" and "1", matching its index. In initAllMembersView, before setSelect(0), I look the tabs up by tag so that restored instances land back in the fields. Looking them up by tag is simpler than saving and restoring the fields by hand, since the fragment manager already keeps the instances.

The same pattern applies to MainActivity, HomeFragment and GongHuiFragment. LiaoTianFragment also needs a guard so it does not add a second ConversationListFragment. A Robolectric test should recreate MainActivity and check that the count of non-hidden fragments in the whole tree stays the same as before.